The crossword game screen misbehaves in three ways. A back press while a dialog is open, or while the exit dialog is being shown, seems to fall through to the default handling, so the screen can close instead of staying put. Vertical answers get wrong cell coordinates: their positions end up as two numbers glued together as text rather than added. And after solving a puzzle in a session, the completion checks can still pass, so the bonus could be paid twice. All three should behave correctly.

In onBackPressedSupport, both exits return false. That covers the early return when blocked is true and the return after saving progress and showing the exit layout. Returning false probably tells the fragment framework that the press was not consumed, so default back handling runs anyway. The comments say back should do nothing while a dialog is open, and should otherwise open the exit dialog. Both paths need to return true. The sibling game fragments have the same pattern and should get the same fix.

In the loop that builds coordinates for a down-running word, String.valueOf(rowPertamaColumn - 1) + (barisKolom * k) is evaluated left to right. The first operand is already a String, so the product is appended as text instead of added. For every k, including 0, the stored entry is wrong. questionCharArray and wordRowAndCol use the correct arithmetic index, so only the string entries are off. Putting the whole sum inside String.valueOf fixes it. Wherever that string is parsed back into cell indices, it probably expected the summed value all along.

flagGameSelesai is only set in resetBoard, when the stored percent is 100. When the puzzle is completed during play, the flag stays false, so checkPuzzleComplete and isWordComplete can still succeed until the next reload. That would pay the point bonus again. Setting the flag in the completion branch, next to where the score is added, closes that gap. The doc comment needs updating to say the flag is also set on completion. Tests should check three things. First, back returns true in both branches. Second, a vertical word starting at column 3 with width 10 yields "2,12,22,". Third, a second completion check after a win returns false and leaves the score unchanged.